An aspect-ratio image view crashes during measurement once it is on screen inside a window and none of its ancestors carries the configured ratio-view id. In that case it should apply no limit and size itself from its ratio alone, not fail.

The ancestor search in AspectRatioImageView casts each getParent() to View and loops until it gets null. That works in a detached hierarchy. Inside a window, though, the top of the chain is the window's root, which is a ViewParent but not a View. So when no ancestor matches the id, the cast throws before the loop can end. A null check alone would not help, because the root is never null. Catching the exception would hide the real problem. The clean fix is to walk ViewParent and continue only while the parent is an instance of View, casting each such parent to View to read its id. An ancestor that does match is still found exactly as before.

In ScreenTest I need to reproduce the attached case. I build the view with the existing measure helper, clear the parent's id to View.NO_ID, and attach that parent to a started activity with addContentView. Then I measure with an exact width of 300 and an AT_MOST height of 1000. With a ratio of 0.5, the test should pin the measured height to 150, with no ancestor limit applied.